The formatting toolbar above the comment and post editors has no way to reach saved text emojis. Users want a toolbar button that lets them keep a set of text emojis, add or edit them, and insert the chosen one at the cursor, without retyping them every time.

The toolbar is built around a TextEditorHelper that holds the button views and does the Markdown edits on the field's selection. EditorActionListener only uses it in two ways. Both constructors take a helper but never store it, and the helper's static insertText puts the list result (the `kind == 1` branch) or the Play store link (the default branch) into the EditText. To add a text emojis button, I am replacing that helper with EditTextHelper. It gains a textEmojisView and a TextFormatToolbarCallbacks for the picker, so the toolbar does not depend on the emoji popup directly. WritingComponent supplies the callback, which opens EmojiPopupWindow and inserts the pick through EditTextHelper.insertText.

In this listener the work is only following the rename: the constructor parameter types and the two static insertText calls. Behaviour stays the same. MarkdownFormatClickListener needs the same treatment for wrapSelection. Any other references to the old helper probably need a look too. A Robolectric test should click the text emojis button in the comment editor, add an emoji through the popup's editor dialog, check that it is stored, and check that choosing it puts it into the text.